The couplets list screen has three small bugs. The divider between rows is drawn thicker than the intended 1dp line. When loading the next page fails, the page number stays advanced, so the next load-more skips a page. Sharing a couplet with no horizontal scroll text puts the word "null" at the end of the share text. All three should behave correctly.

The divider size currently comes from `getResources().getDimension(R.dimen.dp_1)`, which already returns pixels, and that value is then passed through `DeviceUtils.dpToPx` again. So density is applied twice and the line is too thick on high-density screens. I'll use `getDimensionPixelSize` alone. It converts once and rounds to a whole pixel. That rounding matters because `ListDividerDecoration` takes an int, and I expect it keeps a minimum of 1px for the line. In the failure branch, `finishLoadMore(false)` runs while `page` keeps its incremented value, so a retry asks for the following page. I'll decrement `page` only inside the `isLoading()` branch. A failed refresh probably resets the page elsewhere, but I still need to confirm that where the page is incremented and reset.

The share content joins `getSl()`, `getXl()` and `getHp()`. When hp is null, string concatenation writes "null". I'll substitute an empty string. This keeps the documented share format, where the hp part always sits after a blank line. The copy path already drops an empty hp. Tests should check the divider size on a high-density configuration, that a failed load-more followed by a retry requests the same page, and the share text for a null hp.